The user data types (PicoProfile, UserApplicationStatus, UserApplicationStatusType) now live under the quasavex apilayer package, not the old picovr one. This friend-related Java file still imports them from the old location, so it will no longer compile. Point it at the new package.

This Java file works with the friend service (IFriendService, FriendApplyDetail) and the wschannel frontier messages. It imports PicoProfile, UserApplicationStatus and UserApplicationStatusType from com.bytedance.picovr.apilayer.user.data. Those classes are being moved into com.bytedance.quasavex.apilayer.user.data with the same names. PicoProfile and UserApplicationStatus are Kotlin data classes, and UserApplicationStatusType is a Java enum with of(int). Once the old package is gone, these three imports break. The fix is only to change the import prefix. The class names and their members do not change, so nothing in the body should need touching.

I leave IServiceLogin under picovr on purpose. Only the user.data types move. IPicoUserService and PicoUserEvent also stay under picovr.apilayer.user. Other consumers get the same import swap, such as the status view, the user service and the event wrappers. I still need to grep the project for any leftover picovr.apilayer.user.data reference. A clean build of the module is enough to check this. There is no behaviour change for a test to pin down.